Search screens pick their shared condition presets with bare negative numbers passed to getCommonConditionItem, such as -1, -2 and -9. Readers can't tell which preset each number means without opening CreateConditionItem. The calls should say by name what they select, with no change in behaviour.

In this activity, initCreateConditionList asks CreateConditionItem.getCommonConditionItem for presets -1 and -2 and adds them as they are. It then takes -9, retitles it as the product field "产        品:" and sets ParameterName to "productnameId". Judging from how the other activities use these ids, -1 is probably company, -2 service and -9 product name. I'll give each id a named constant on CreateConditionItem, namely CommonCompany, CommonService and CommonProductName. I'll also add CommonProducer and CommonHospital, since other screens use -6 and -4. The constants keep the same int values, so getCommonConditionItem's signature and lookup stay as they are. An enum would be cleaner, but it would force changes to that method and to every caller.

The same swap has to happen in every activity that calls the method, including StockInquiryActivity, ThirdStoreInquiryActivity, BaseWarningSearchActivity and TempStoreSearchActivity. NeedTagIds still holds raw values such as {-1, -2, -6}, which tie to the same numbers, so each constant's value must stay exactly what it replaces. A test should check that each constant equals its old literal and that this screen's three items keep their title and parameter name.